When the image carousel is set to loop forever, it misbehaves if its list is empty when the adapter is created, or is filled in later. It still reports pages for an empty list, and it folds page numbers using a size captured once at creation. An empty banner should show no pages, and a list loaded later should loop correctly, without crashing.

In ImagePagerAdapter, getCount returns 10000 whenever isInfiniteLoop is set, even if the list is empty. getPosition folds the page index with position % size, and size is read only once, in the constructor. So an adapter built before its data arrives claims 10000 pages while holding a size of 0. Any page lookup then divides by zero. If the list later grows, the stale size maps pages onto the wrong items. The existing comment admits this limitation, since it says looping needs a non-empty list whose size never changes.

I could refresh the size field whenever the data is set, but the list can be changed from outside, so the field would still drift. Reading ListUtils.getSize(list) on every call keeps both methods in step with the list. With that, getCount returns the real size, which is 0, when looping is on and the list is empty. The pager then probably never asks for a position, which avoids the modulo by zero. Filling the list still needs notifyDataSetChanged from the caller. That caller, and any other use of the size field, still need a look. A test should check that an empty looping adapter reports 0 pages. It should also check that after three items are added the adapter reports 10000 pages and page 7 shows item 1.